When project settings come from a template or an XML settings file, an option that names no build configuration is supposed to apply to every configuration. That works when the configuration name is missing (null), but callers often pass an empty string instead, for example a template process whose build-type argument is left blank. In that case the option does not reach Debug and Release. An empty configuration name should mean "all configurations", exactly like null, so that template- and XML-driven settings land on every build configuration. The documentation should say so too.

In MBSSettingsUtils the "all configurations" decision is made in two places. setOptionValue and the private getConfigurationsOrAll both pick the managed project's full configuration list only when cfgName is null and build info exists. Otherwise they call getConfigurations(cfgName). So an empty string is handled as a real configuration name. I still need to check what getConfigurations does with "", but it is unlikely to match anything, so the value probably goes nowhere.

Empty strings reach this code easily. Template process arguments and XML attributes give "" for an omitted field rather than null. An ImportProjectSettings template process that passes an empty build type expects its include paths on both Debug and Release. With the current check it does not get that.

I can see two ways to fix it. One is to normalise "" to null at every caller. The other is to widen the two checks inside MBSSettingsUtils to (cfgName == null || cfgName.isEmpty()). Normalising at each caller is fragile: there are several entry points (templates, the XML importer, smart update), and any new one would repeat the mistake. Fixing it here covers them all. getConfigurationsOrAll is probably what setBuilder, setArtifact, the pre/post build steps and setEnviromentVars go through, so I'll update their javadoc to say "null or empty for all of them". I should confirm that they really route through it. setOptionValue already documents path as "null or empty", so the wording stays consistent. I keep the info != null guard. Without build info the code still falls back to getConfigurations.

Blank-versus-missing handling also matters in the XML condition evaluation in ImportDetailsElement. There an empty condition should be read as a plain boolean of the left-hand side, the same way a null right-hand side is. That change belongs in the same piece of work, because settings files with such conditions feed into these setters.

Tests should pin down three things. First, the template process with an empty build type puts the include paths "board" and "drivers" on both Debug and Release, and running it with append false and then true does not leave duplicates. Second, a settings file scoped to buildType="Release" changes only Release, and Debug's libraries stay empty. So a non-empty name must still select just that configuration. Third, smart update applies a replace-mode define to the project the user picks in the dialog. Together these show that empty means all while a real name still narrows the scope.